In the 24-point expression solver, each of the five bracketing cases first puts the matching expression string into a local variable named `expr` and then adds that variable to `results` on the next line. The variable is used once and adds nothing, so the loop body is longer and noisier than it needs to be. Please tidy this up so each case adds its expression to the results directly. The strings produced and the order of results must stay exactly as they are. This is part of a wider cleanup of similar single-use temporaries in other classes.

Inside the nested loops over operators, the solver checks five bracket shapes in turn. For each one it computes `val` with one of the helpers (`evalSequential`, `evalSecondPairGrouped`, `evalRightGrouped`, `evalInnerRightGroup`, `evalTwoPairs`) and compares it to `TARGET` with a tolerance of `1e-4F`. When the value matches, it builds a string from the operands and `operatorSymbol` calls, stores it in a block-local `expr`, and calls `results.add(expr)`. `expr` is never read anywhere else, so each time it only adds a second line.

I'll inline the concatenation straight into `results.add(...)` for all five cases. I'm not pulling the string building out into a helper that takes the case shape. The five shapes use different bracket layouts, so a shared formatter would need its own switch on the shape. That moves complexity around rather than removing it, and it goes beyond what this cleanup asks for. The same reasoning explains why the other classes in this sweep only drop their redundant locals and change nothing else.

Behaviour has to stay identical. I must copy every string literal and every concatenation order exactly, because one misplaced parenthesis would silently change the output. Java evaluates the arguments to `results.add` left to right, just as it did when the string was built into `expr`. The results come out in the same order and with the same content. The `val` reassignments, the tolerance check and the case comments stay as they are. Because `expr` was declared inside each `if` block, removing it cannot shadow or collide with anything else.

A test should fix the exact output strings for an input known to hit each bracket shape. For example, it should check that a hand-picked set of four numbers gives expressions such as the two-pairs form "(a op b) op (c op d)", with the expected spelling and order. Running it before and after the edit confirms the result list is unchanged.